Some job ads from partners that show their own contact button still get the in-app chat form. The partner is currently identified from the ad's partner code, which apparently does not match them reliably. Chat should be turned off for those ads, so users are not offered a contact path the partner does not support.

Right now `chatEnabled` is true only when the ad is not external-URL-only, `Partner.isPartnerWithContactButton` returns false for `ad.partnerCode()`, and `ad.contact.isChat` is set. When the partner check misses, the chat form comes up for partner ads that should only get the partner's contact button. I'll pass `ad.externalUrl` to the check, so the partner is recognised from where the ad actually sends people. I'm not adding the URL as a second test next to the partner code, because that would keep two sources of truth. The other changed files probably change `isPartnerWithContactButton` to take a URL and match it, and I need to confirm that signature.

The rest of `chatEnabled` and the lookup of `ChatFormFragment` by tag stay as they are. A null or empty `externalUrl` has to mean "not a partner" so normal chat ads still get the form. I should also find any other callers that still pass a partner code. Tests should check that a URL from a contact-button partner disables chat, that an unrelated or missing URL leaves chat on when `isChat` is true, and that ads with only an external URL still have chat off.